Several test Javadoc comments begin with tags such as "J2:", "J3:", "J15:" and "J22:". These tags refer to nothing a reader can look up, so they only clutter the descriptions. The comments should just say what each test checks.

In PluginTest, the Javadoc on outputViewOpensAndClears, naturesKeepTheirClass and the test that builds testnewproj and DefaultEAR each starts with a "J"-number tag before the actual description. The monitor and dispatcher tests in CATVBTMonitorListenerTest carry "J22:". Nothing in the comments explains these numbers, so they are noise to a reader. I plan to drop each prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. The wording stays otherwise identical, and in the multi-line comment only the first line changes.

This change only edits comments. No test logic, assertion or method name changes, so there is nothing new for a test to check. The suite should simply behave as before. Other test files probably carry the same kind of prefix, so I'll search the test sources for the "J<number>:" pattern and clean them up the same way to keep them consistent.